The feature layer's sync code, and the tests that drive it, reach into the layer through one-letter members. There is a flag `A`, and there are methods `e()`, `b()`, `d()`, `c()`, `a(...)` and a field `J`. These names give no hint of what each member does, so the snapshot and on-demand sync logic is hard to read and hard to review. The layer's members should be renamed so they describe their behaviour. Tests that query the layer or set its view margin would then call readable names.

Right now `SnapshotSyncHelper` seeds its `syncing` flag from `layer.A`. In `checkSync` it clears `pending` when `A` is set and otherwise calls `syncSnapshot`. `syncSnapshot` does nothing when `A` is set. When `A` is clear, it always resets `syncing`, and then only if `layer.e()` holds does it call `layer.b()`, clear `pending`, and start a full-extent sync. That sync builds a query, passes it through `layer.a(query)` and hands it to the overloaded `layer.a(..., callback, true)`. Read in context, `A` marks a layer built from a feature collection, `e()` asks whether the service can be queried, `b()` removes all features, the one-argument `a` prepares a query and the three-argument `a` runs it. On-demand sync also uses `d()` for the extent in view, `c()` for the features' extent and `J` for the view margin.

I plan to rename each of these on the layer itself: `fromFeatureCollection`, `canQueryService`, `removeAllFeatures`, `prepareQuery`, `queryFeatures`, `getExtentInView`, `getFeaturesExtent` and `viewMargin`. Adding readable wrappers instead would leave two names for every member. Splitting the two `a` overloads into separate names also removes the ambiguity of an overload chosen by argument count. The comments that mention `e()` and `J` need rewording too.

Behaviour must not change. The rule that `syncing` is cleared even when the service cannot be queried has to stay, and so does the rule that `pending` is cleared only once the query is possible. Every call site needs updating, including `OnDemandSyncStrategy` and the tests that call `a(new Query(), l, ...)` or set `J`. The existing tests for snapshot holdings, on-demand margin clipping and querying by id, by geometry and in Web Mercator should pass unchanged under the new names.